The notification toolbar switch in Settings does not really control the toolbar. It reads and writes a preference of its own, so what it shows can disagree with whether the toolbar actually appears. Turning it off also goes through an unclear helper with a bare number, so it is hard to tell that the right notification gets dismissed. The switch should reflect and change the same setting the toolbar service obeys. Turning it off should reliably remove the toolbar notification.

Today `SettingActivity` sets the switch's initial state from `Preferences.getNotificationToggle` and attaches the listener afterwards, so the initial state does not fire it. Turning the switch on calls `setNotificationToggle(true)` and starts `NotificationUiService` with "show". Turning it off calls `setNotificationToggle(false)` and then `b_2.a(this, 9528)`, whose purpose is unclear from its name. The problem is that `NotificationUiService` decides whether to show or update the toolbar from a different stored value: the "use notify tool" preference behind `Preferences.readUseNotifyTool`. So the switch can read on while the service treats the toolbar as off, or the other way round. Other callers, such as the finish screen's "update" calls, would keep refreshing the toolbar after the user disabled it.

I will point the switch at `readUseNotifyTool` and `saveUseNotifyTool` and leave the other toggle key alone. Keeping two keys and syncing them would invite the same drift again. For the off path, I will drop the opaque helper and cancel directly through `NotificationManagerCompat` using the id the service owns, `NotificationUiService.NOTIFICATION_ID`. That way the id lives in one place instead of as a literal here, and the cancel clearly targets the service's notification. I still need to confirm that this constant matches the id the service posts with, and I need to check whether anything else still reads `getNotificationToggle`.

A test should check three things. The switch's initial state follows the preference the service reads, and setting it does not trigger the listener. Switching on stores true and starts the service with "show". Switching off stores false and removes the toolbar notification. After switching off, a later service "update" request should not bring the notification back.